The client's startup mode (for example -client, -send, -hidden or -admin) is passed around under the one-letter name `c`, both in `main` and in the `KEGC_Client` constructor. That makes the code hard to read and easy to misuse. The value should carry a descriptive name wherever it travels, and startup behaviour must not change.

Right now `main` starts with a local `c` set to "-client". It walks the arguments and replaces `c` with any "-send", "-hidden" or "-admin" it finds, compared case-insensitively. Then it hands `c` to the `KEGC_Client` constructor together with the localized "ETEWATCH_MANAGER_CLIENT" name. The constructor takes that as its parameter `c` and stores it in the field `option`. The name `c` says nothing about what the value is, and it sits next to locals such as `x` and `y`. The clearer name is `startOption`, used both for the constructor parameter and for the local in `main`.

I'm keeping the field `option` as it is. Other methods probably read it, and renaming it would reach well beyond this small cleanup. This is a pure rename, so the default value, the case-insensitive matching, the last-match-wins loop, and the `-silent` and `-debug` handling stay the same. Java parameter names aren't part of the constructor signature, so callers elsewhere need no change. A quick test would check that starting with no flags stores "-client" in `option` and that "-admin" is passed through unchanged.